The self-drive car rental detail page does not show the right place for the stage the rental is in. A card has both a pick-up place and a return place. The address row's title already switches between "pick-up address" and "return address", but the address under it, the map label, the map's navigation target and the store phone button all read one shared set of fields. The page should show, and navigate to, the pick-up place's address, location and store phone before the car is picked up, and the return place's details afterwards.

In getDetailView, the address row's title already follows ScheduleSelfDriveHelper.isPickupStage. Both branches, though, put model.selfDrivingCardModel.address into the text view. Several other things use single fields as well: the empty-address check that hides the row, the map label, the isLegalLocation check and the POI sent to the map (locationModel, isOverseasOfGS, address). The choice of phone buttons reads the single storeTel. So after pick-up, the return title sits above whatever that one address holds. The helper's callStorePhone already dials pickupStoreTel or returnStoreTel depending on the stage. Because of that, the phone button can appear or disappear based on a number that is not the one actually dialled.

The card model carries pickupAddress and returnAddress, pickupStoreTel and returnStoreTel, pickupLocationModel and returnLocationModel, and isOverseasPickupOfGS and isOverseasReturnOfGS. I plan to decide the stage at the top of getDetailView, though the title branch keeps its own isPickupStage call. From that I derive four locals: stageAddress, stageTel, stageLocation and stageOversea. Every later use reads these locals. I could instead write a pickupStage conditional at each use site. That would scatter the same condition across the address row, the button setup, the map label, the legality check and the click handler, and it would be easy to miss one. The locals are final, so the anonymous MapClickListener can capture them and build its POI from the same values. The page then shows and navigates to one consistent place.

The title branch keeps its current structure and only changes which text it sets. The check that hides the row for an empty address has to stay after that branch and test stageAddress. Otherwise a stage with no address, which is likely for a return place that is not known yet, would leave an empty row on screen. The button logic keeps its shape. With an order URL and no stage phone, only the order button appears. With both, there are two buttons, and onSecondButtonClick still maps to the phone. With no URL but a stage phone, only the phone button appears. This keeps the buttons in line with what callStorePhone dials.

For the map, the label is set only when stageAddress is non-empty. The click handler is attached only when stageLocation's latitude and longitude pass isLegalLocation. The POI's isOversea, lat, lng, type and name all come from the stage values. The map image stays the single mapImage field, and the order status name and the POI's district key stay as they are. I should still check whether pickupLocationModel and returnLocationModel are always non-null. The old code dereferenced locationModel without a guard, and the new reads of stageLocation.latitude and stageLocation.coordinateEType assume the same.

Beyond this page, the new fields have to exist on SelfDrivingCardInformationModel and be filled from the server response. Any other readers of address, storeTel, locationModel or isOverseasOfGS probably need the same stage treatment, and that still needs a look.

A test should take a card whose pick-up time is in the future and check several things. The address row shows pickupAddress under the pick-up title. The phone button's presence follows pickupStoreTel. The map POI carries the pick-up coordinates, coordinate type, name and isOverseasPickupOfGS. A card whose pick-up time has passed should show returnAddress under the return title and build its POI from the return fields. Further cases should cover an empty stage address hiding the row, and an empty stage phone with and without an order URL.